The symptoms comparison screen no longer lines up with the shared weather entry store and database helper. It calls store loaders under one-off names and runs its category query through a helper method that does not match the other statistics screens. The screens are being brought onto one set of store calls. This screen needs the same update so it builds, and so its monthly per-category series and yearly symptom series come from the same loaders the other statistics screens use.

Right now this screen does three things through the helper and store. It finds the child categories with `dbHelper.query` on a hand-written join over tbl_entry and app_category_link. For each category it builds a monthly series from `WeatherEntryStore.loadMonthlyValues(dbHelper, identifier, year, categoryId)`. It builds the overall series from `loadYearlyTotals(dbHelper, year)` and then closes dbHelper. The other statistics screens are moving to a common vocabulary: daily and monthly, category or symptom, averages or totals. Pollen's yearly chart now reads `getMonthlySymptomAverages`. The names this screen uses probably stop resolving once that is in place. The SQL string is a raw statement, so `rawQuery` is the helper call that matches what it passes.

I plan to map the calls by meaning, not invent new loaders. The per-category monthly values become `getMonthlyCategoryAverages`, with the same arguments. The overall yearly series becomes `getMonthlySymptomAverages`, the call Pollen uses for its month-indexed list. The argument lists stay as they are, and the close still comes after the last load, so ordering around `dbHelper.close()` holds. The comment beside the close still names the old loader and needs fixing so it names the call that actually comes before the close. The merge loops read by matching `first` against a month index. The new loaders probably need to return rows ascending by month, as Pollen's comment requires; I should check that. A test should pin down that each category series and the overall series give the same per-month values as before, with missing months plotted as 0.